The login and password-recovery screens ask for error and status toasts using an unrelated Android resource id as the message code. It is unclear why, and it hides intent. Every screen should request a toast through one clearly named, shared message code.

In the step-3 password callback, code 0 sends MSG_PASSWORD_CHANGED. Code 1 sends data.Message, and a data error sends "数据连接错误". Both of those use android.R.bool.config_showDefaultHome as the message id. It is unclear why that resource id was chosen. It probably works only because it matches none of the subclass's own codes and so falls through to the base handler's toast branch. It could collide with a subclass code someday, and a reader cannot tell it means "show a toast".

I'll use a named toast code, MSG_SHOW_TOAST, that the shared base handler recognises. I'll do it in one pass across step 1, step 2, step 3, account login and phone login, so the swap stays consistent. I still need to confirm that the base class declares MSG_SHOW_TOAST and dispatches it to a toast, and that no subclass code equals its value. The message text and the always-last dialog-closing send stay the same. A test should check three things. A code-1 response toasts data.Message. A data error toasts "数据连接错误". The dialog still closes for codes other than 0 and 1.